The live-production fragment on the "mine" page no longer builds. The shared layers it depends on have been reworked: the base fragment's lifecycle hooks, the theme colour accessors, the option and share dialogs, the list adapters, and the class that loads anchor-authorization status. Sibling fragments on the same page are being moved onto the new shapes. This one still calls the old names, so the module fails to compile. It needs to be brought in line so it builds and keeps working as before: loading live info, checking anchor status, and managing, sharing, closing and deleting playbacks.

Today the fragment is written against the old surface. It holds a `LiveDataManager` from the live room package, registers a `LiveDataManager.Callback` through `setListener`, and starts the auth check with `checkStatus()`. It overrides `lazyLoad()` and `onFragmentVisible()` from `BaseFragment`. It reads colours as function calls such as `ThemeColors.colorBlue()`. It also uses the older names on `OptionDialog3`, `ShareDialog`, the request manager's error callback, and the playback adapter. Nothing here is a logic bug. The renamed APIs simply mean none of these calls resolve any more.

The anchor-status work now lives in `LiveRoomPresenter` under the presenter package. The sibling fragments `KMineLiveProFNew` and `KMineLiveProFrag` are being switched the same way, so I'll follow them. I'll keep the field name `liveDataManager` to limit churn. I'll register through `setAnchorAuthCallback` with a `LiveRoomPresenter.AnchorAuthCallback` and call `loadAnchorAuthStatus()` where `checkStatus()` used to be. The existing `onSuccess(AnchorAuthStatusModel.DataBean?)` body stays unchanged. The lifecycle hooks map across directly: `lazyLoad` becomes `loadData` and still calls `requestLiveInfo()`, and `onFragmentVisible` becomes `onVisible`, still calling super and then `requestLiveInfo()`. In `KMineLiveProFNew` the old resume hook also maps to `onVisible`, so that seems to be the right target here too. The request manager's `onError` becomes `onFailure`, and it keeps the same body that stops the loading animation and hides the tutor layout.

Most of the rest is mechanical. Every `ThemeColors.colorX()` becomes a property read. `OptionDialog3`'s listener method is now `onOptionClick`. The no-org dialog sets its styled text through `setSpanMessage` instead of `setContent`. `ShareDialog` moves to `setCancelable`, `setShareListener` with `OnShareListener.onShare`, `shareToSession`, `shareToTimeline` and `show()`. On the playback adapter, `setListener` becomes `setOnItemActionListener`, and `setData` now takes a mutable list, so I'll pass `lists?.toMutableList()`. That keeps null flowing through, the same way the existing error path already calls `setData(null)`. I could keep a wrapper that exposes the old names instead, but that would leave two vocabularies alive. The sibling fragments are adopting the new ones directly.

Two changes are not pure renames. First, the about-of adapter's click callback now hands over a nullable `DataBean`. I'll return early on null before calling `LiveRouter.openLiveAfterPermission`, so an unbound row can't crash the navigation. Second, in `shareLive` the old code derived the cpId from the item with `cpIdOf(itemData.mCpId)`. `KMineLiveProFrag` now takes `userSession.cpId` directly, and I'll do the same with `utils.cpId`. This does change what goes into `MsgLiveShareModel.cpId`. For the user's own productions these should probably agree, but someone should confirm the share message still resolves correctly on the receiving side.

Elsewhere, `SettingActivity` is picking up `ThemeColors` properties too. The presenter, the adapters, the dialogs and `BaseFragment` must already expose the new names for any of this to compile. I'll need to check that `onVisible` fires at the same moments `onFragmentVisible` used to. If it also fires on first show, then `loadData` and `onVisible` could both call `requestLiveInfo()`, and I'd want to know whether that double request already happened before.

For testing, the main point is that the module compiles. Beyond that, a check should confirm that a tap on the want-live button with a token calls `loadAnchorAuthStatus` and the success callback drives the same dialogs. Closing and deleting a playback should still go through `onOptionClick` to `updatePlaybackOnOff(1, 0, …)` and `deletePlayback`. A null item click must not navigate, and the playback list should still render after the mutable-list conversion.